On the TV activation screen, the activity asks its view model for a new activation code when the countdown finishes, but the view model cannot produce one. It only holds an empty code string and two state holders with unclear types and names, and no code request ever runs. The screen should be able to fetch a fresh TV code on demand, tied to the view model's lifetime, with the code and the login result exposed as clearly typed, clearly named observable values that the activity can observe.

Right now ActivateTvViewModel stores an activationCode string that starts as "", a deviceType set to "TV", an isPolling flag, and two holders, codeLiveData and activationStatus, both typed as s0_2. That name is unclear, and it says nothing about what the holders carry. The activity already calls viewModel.generateToken() from the timer's finish listener and observes both streams, but the view model has nothing that actually requests a code. That gap is the problem I'm fixing.

I'll retype the holders as MutableLiveData<TvToken> named tvToken and MutableLiveData<SocialLoginResponse> named loginResponse. The string becomes token, and it still starts at "" so readers never need a null check. Then I'll add a public generateToken that launches on the view model's own scope via ViewModelKt.getViewModelScope, with the default context and start mode, and hands the work to TvTokenGenerationJob. An Activity-scoped launch would be the other option, but viewModelScope cancels the request when the view model is cleared, and it survives configuration changes. The job receives the view model itself so it can write tvToken and token and start polling once a code arrives. I should check how it uses isPolling so that repeated timer expiries don't stack several polling loops.

The activity has to switch its observers to tvToken and loginResponse and keep setting deviceType before the first request. A test should check that generateToken posts a TvToken to tvToken when the repository returns one, that polling starts only after a code arrives, and that token stays non-null throughout.